The screen-shout tests skip three things a real person does, so breakages there go unnoticed. On a short screen the home page has to be swiped up a little before the "我要喊话" button can be reached. After the "布豆不足，请先充值" recharge offer is closed, the send page has to stay open, and the shout-ticket list has to say "暂无可用的霸屏券" when no ticket is held. In the shout history, a reply someone left on a shout has to appear once "more replies" is opened. The tests should walk through all of this the way a person does.

Today `sendScreen` dismisses the teenager prompt by tapping "我知道了" and then taps "我要喊话" straight away. This only works while the whole home page fits on the screen. On a short screen the header scrolls, and the button may sit out of reach until the page moves. I'll add a small `swipeUp` helper. It sends a real drag to the activity's decor view: a down event, a few moves upward in 20-pixel steps, then an up event. After that it runs the looper for a moment. I'm dispatching touch events on purpose, not calling scrollTo on some view. That way the nested scrolling and header behaviour the app actually uses are exercised, which is the same approach the home-filter tests now take for the number wheels. The swipe is small, so the button should still be on screen afterwards. If it isn't, the tap assertion will catch it.

In the insufficient-balance test, the checks currently stop once the toast, the visible `tvToPay` offer and the unfinished activity are confirmed. I'll carry on from there. The test presses back with a down and an up key event, since that is how a person closes the offer. It then asserts the send activity is still not finishing, because the back press should close the popup, not the page. Finally it presses `tvTicket` and waits for "暂无可用的霸屏券". The user in this test has no shout tickets, so the list should show that empty-state message rather than stay blank or crash. Whether the app handles back this way still needs to be checked while running the test.

For the history test, I'll have the other user comment "好啊" on the shout through `/api/screen/doComment`, using its id, before the sender opens the send page. Then, in `ScreenHistoryActivity`, the test finds the item showing "今晚有空吗" and presses its `tvMoreReply` using the existing `inItemOf` helper. It then waits and asserts that "好啊" shows. This checks that replies reach the history page and that the expand control is wired to the right row.

Because `MainTest` now uses `ScreenShoutTest.find` for its whole-view check, that helper has to remain reachable from the same package. The timings of 300 ms and 1000–1500 ms match the waits already used in these tests.